The holiday caching action still uses the old member names on the holiday response item, the reminder scheduler and its preference wrappers. Those classes are being renamed across the app, so this action must follow them and still store the holiday dates and return the scheduler's result.

Right now the action takes the items from the holiday response and reads each item's start through getValue(). It collects those values into a set, which collapses duplicate starts. It writes the set under the "HOLIDAYS" key by walking scheduler.repository.dataStore.preferenceStore.preferences, then returns scheduler.reload(). The neighbouring injection code is renaming fields throughout, such as apiService becoming apiClient and calendarHelper becoming database. The item accessor, the scheduler's repository chain and its reload method are part of that same rename. So this file has to point at the new names: the start's getDate(), the holidayRepository.preferences.sharedPreferences path, and getReminderStatuses(). I am following the rename directly rather than keeping aliases for the old names, so that only one set of names exists.

Two things still need a look. First, getDate() must return the same string form that getValue() returned, because other code probably compares against the stored set. Second, getReminderStatuses() must do what reload() did. The "HOLIDAYS" key and the de-duplication stay as they are. A test should give the action two items with the same start and check two things: the preferences hold a single entry under "HOLIDAYS", and the returned value equals the scheduler's reminder statuses.